The navigation type that screens, flyouts, handlers and connection searches receive is called `ScreenNavigation2`. That name is unclear and looks like a leftover version suffix. Give it a descriptive name that says what it does, and update every place that uses it so the project still builds.

BaseConnectionSearch takes the activity, a navigation object typed as `app.navigation.ScreenNavigation2`, and a PermissionRequestHost. It exposes the navigation object to Java callers as the `viewNavigation` field through @JvmField. The type's behaviour is fine. The problem is its name, which carries a bare "2" and says nothing about its role. I am renaming it to `ViewNavigator`, which matches the `viewNavigation` field names already used everywhere. A type alias or a deprecated subclass would let old references keep compiling, but it would leave two names for one concept, so I am doing a clean rename across the codebase.

In this class only the import and the constructor parameter type change. The field name `viewNavigation` stays, so Java code that reads the field is unaffected. Many other files need the same edit: HomeNavigator, SearchLauncher, RequestNavigationHandler, ViewNavigationJourneyHandler, LocationFlyoutFactory, LocationVerifyScreen.show, LocationFlyout2, ConnectionSearchTask, the NavigationControllerFactory methods, and Javadoc `{@link}` references. I should grep for any remaining `ScreenNavigation2` strings, including reflection or DI bindings. The build compiling with no leftover references is the real check. Existing navigation tests should keep passing unchanged.